On the report details screen, the grid of attached pictures sits inside a scrolling form. The way it is set up now is not wanted: the grid should grow to show every picked image in place, with only the page itself scrolling. The screen must still open and bind without crashing, and the description, contact and submit controls must keep working.

Right now ReportDetailsBinding types imageRecycler as a RecyclerView. When it binds, it looks up R.ViewId.m_pic_gv with ViewFinder.findDescendant and stores the result as that type. The id name already suggests a grid view. I want that slot to hold GridViewForScrollView from baseutils, which is probably a GridView that sizes itself to its full content inside a scroll parent. If the layout declares the grid view while the binding still expects a RecyclerView, binding would likely fail with a cast error, or return a view of the wrong type. So the field, the constructor parameter and the local in bind all need to change together.

I keep the field name imageRecycler so callers still compile by name. Their API use has to change, though. Anything that calls setLayoutManager or passes a RecyclerView.Adapter must switch to a ListAdapter-style adapter, and any item click handling needs to move to the grid's own listener. Those callers, and the layout file, still need a look. The null check that breaks to missingId stays the same. A test should inflate and bind the report details layout and assert that imageRecycler is a GridViewForScrollView. It should also check that binding does not hit the missing-id path.